Several Java classes, among them Guide2Activity, GuideVM, RegistrationInfoVM, RecognitionTextVM and some adapters, carry a bare Kotlin @Metadata annotation with no arguments. It holds no real metadata, clutters the sources and pulls in an import nobody needs. Java classes should not carry it.

Guide2Activity is a plain Java class extending BaseVmDbActivity<GuideVM, ActivityGuide2Binding>. It is annotated with @Metadata and imports kotlin.Metadata just for that. The annotation has no arguments, so it describes nothing useful and only suggests the class is Kotlin when it is not. The other kotlin.jvm.internal imports, Intrinsics and Ref, are probably still used in the body, so I keep them and drop only the Metadata import and the annotation itself. The same cleanup goes into the other classes that carry the stray annotation. I don't write a runtime reflection check for it, because nothing should depend on this annotation.

Removing it changes no behaviour. createObserver and the rest of the class stay as they are. I still want to search the project to confirm that nothing looks the class up through kotlin.Metadata, such as Kotlin reflection or a keep rule. The check that matters is that the build still compiles and Guide2Activity still logs the chosen answer and opens MainActivity.